The FileServer2 upload tracking records only the outcome, start time and file size. When uploads fail, we cannot tell why, or whether the local file was even present at the time. The tracked events should carry the failure reason and whether the file still exists, so that failures can be diagnosed.

Right now both the success path and onUploadFailure call PerformanceTracker.trackUploading with "FileServer2", startTime, a "1"/"0" result and the fileSize captured in setUploadFile. onUploadFailure receives a Throwable but drops it after handing it to the callback, so the tracked event has no reason attached. A missing local file is a likely cause of failure, and we don't record that either. I'll use the wider trackUploading overload that also takes a message string and a file-exists flag. That overload probably still needs adding or checking in PerformanceTracker, along with any other callers of the four-argument form.

On success the message stays empty. On failure it is e.getMessage(), or the literal "null" when e is null. getMessage() can itself return null, and the tracker needs to tolerate that. The exists flag is guarded as file != null && file.exists(), so a missing file reference reports false instead of throwing. Tests should check the success call: "1", an empty message, and the exists flag. They should check the failure call with a null throwable ("null"), with a real exception message, and with a null or deleted file reporting false.